The hand-written model adapters, including the one for Participant, call into DBFlow through short, unclear names: FlowManager.d(...).b(...) for date conversion, Select().a(...).a(...).e() for existence checks, Condition.a(...).a(...) for primary-key conditions, and SqlUtils.a(...) for deletes. Nobody can tell from these what each call does, and they are hard to check against the library's documented API. The adapters should use the library's descriptive names, such as getTypeConverterForClass, getDBValue, getModelValue, from, where, hasData, column, is and delete. Behaviour must stay exactly as it is now.

Participant's adapter handles registrationDate in three places. In bindToStatement it converts a non-null date and binds the result as a long at index 5, or binds NULL. In bindToContentValues it puts the converted value under "registrationDate". In loadFromCursor it reads a long and converts it back to a Date. All three get the converter through FlowManager.d(java.util.Date.class) and then call b or a on it. exists runs a Select chained as a(...).a(...).e(). getPrimaryModelWhere and createPrimaryModelWhere both build Condition.a("registrationId").a(...). delete goes through SqlUtils.a.

Each of these is a real library operation hidden behind a letter. d gets the type converter for a class. b turns a model value into its database value, and a turns it back. On Select, a is the from clause, the second a is where, and e asks whether any row exists. On Condition, a names the column and then sets equality. SqlUtils.a is the delete. A reader has to work out which a is meant from where it sits, so a mix-up between the to-database and from-database directions would be easy to miss. I still need to check that FlowManager, Select, Condition and SqlUtils in the version we build against expose the descriptive names with the same signatures.

I am limiting this to renaming the calls. I am not rewriting how the adapters store their values, even though the repeated converter lookup and cast pattern invites a shared helper. Keeping the rename one-for-one means I can check each call site in isolation, and no runtime behaviour changes. The casts stay: (Long) on the Date converter's database value and (Date) on its model value. The null check before binding index 5 stays, and so does the (Object) "?" placeholder in createPrimaryModelWhere. Existence is still decided by registrationId alone, through getPrimaryModelWhere.

The direction of each conversion is the one thing I have to get right. The old b becomes getDBValue and is used on every write path. The old a becomes getModelValue and is used only in loadFromCursor. Swapping them would still compile, because everything goes through casts, and would then fail at runtime or store the wrong value. The two Condition calls likewise map in order: the first a becomes column and the second becomes is. bindToContentValues passes registrationDate into the converter without a null check, just as it does now. I am leaving that as is rather than changing behaviour under a rename.

The same call patterns appear in the Udfs, Message and MediaItemsImageTeam adapters, including the Boolean converter cast to Integer. Comments there that mention FlowManager.d also need updating so they match the code. Other adapters in the project probably use the same forms, and I will search for any that remain. A test should save a Participant with a known registrationDate and load it back with the same value. It should cover a null date, and check that exists is true after insert and false after delete. A similar round trip is needed for Message's booleans.